The header behaviors and the search pages read their shared layout values, the off-screen header offset and the status bar height, from ShopMtaTracker, which is a shop analytics tracker. Layout code should not depend on a tracking class. These values should come from a layout configuration home instead.

Today RecyclerViewFloatBehavior.getScrollMinOffset returns ShopMtaTracker.HEADER_OFFSCREEN when scrolling is enabled. It adds sceneSortHeight to that in sort mode. When scrolling is disabled it falls back to titleHeight, again plus sceneSortHeight in sort mode. The only reason this class imports the tracker is that constant. SceneSortBehavior has the same dependency. SearchShoppingGuideActivity writes the tracker's static statusBarHeight, and ProductListActivity and ProductListSortPresenter read it. So analytics code has become the owner of mutable layout state.

I'm pointing every reference at LayoutConstants in core.config: topOffset replaces HEADER_OFFSCREEN and statusBarHeight moves with it. I'm not passing these values through the behaviors as constructor or attribute parameters. The status bar height is a static value written once and shared across screens, and threading it through every view would be far more churn. The arithmetic and the branches in getScrollMinOffset stay the same. A test should check the minimum offset in all four combinations of isScrollEnabled and inSortMode. It should also confirm that topOffset keeps the value the old constant had, which I still need to check. Any other readers of the tracker fields need a look too.